Clean up the request wrapper classes. Parsed JSON results are cast to the type they already have. Some instance() methods copy the connection's API version into a local that is used only once. Two request classes carry the misspelled prefix "Rerq". The clutter hides what the code does. Behaviour should stay the same.

Right now fromJsonString in SrvHardwareBiosForId casts the result of util.fromJsonString(BiosUefiSettingList.class, s) back to BiosUefiSettingList. Since a class literal is passed, util.fromJsonString probably already returns that type generically, so the cast does nothing. I still need to check that the method is really generic, because without that the call would stop compiling. instance() also stores cc.APIVersion() in apiPrefix, uses it once in VersionUtils.isApiVersionValid, and never touches it again. Inlining the call keeps exactly one cc.APIVersion() call, so the order of evaluation is unchanged.

I'm making the same cleanup across the sibling classes so they all read alike. That covers the redundant casts in fromJsonString and in get() methods such as SrvEnclosureActiveOaSsoUrlForId. It also covers the now-wrong Javadoc in SrvConnectionListSchema that says "the cast has no effect". The Rerq classes become Req, and since they're public nested types, any callers need checking. Tests only need to confirm things still compile and that a too-low version still throws HPOneViewApiVersionException.